Across several list adapters and activities, locals and parameters named like "binding1" or "itemBinding1" make it hard to read at a glance which binding is the row binding and which is the activity's own `binding` field. I want these renamed to say what they hold, such as the review row binding in the health report log list. Behaviour must stay exactly the same.

In the report review list's `onBind`, the incoming `ViewDataBinding` is cast to `ReportReviewItemBinding` and stored in a local called `itemBinding1`. That local is then used to color `timeView` and `remarkView`: `main_color` when `isHightLight()` is true, otherwise `C_253` so that recycled rows are reset. The name says nothing beyond "another itemBinding," which sits right beside the parameter `itemBinding` and is easy to confuse with it. I'll rename it `reviewBinding` and update its four uses. I'm keeping the parameter as it is, since it already reads well, and leaving the logic and colors untouched.

The same numbered-suffix habit shows up in other files: a course comment row, a dynamic list row, an `initBinding` parameter, and the doctor chooser's `onBind` parameter. Each gets a descriptive name that doesn't clash with an existing field or local named `binding`. This is a pure rename, so no test needs to change. The check is that the project compiles and that highlighted rows still show `main_color` while the others revert to `C_253`.